If saving or loading progress fails partway through, for example because reading or writing a record throws, the "a4" record store stays open. Later save or load attempts then run against a handle that was never closed. A failure should still close the store, and the original error should still reach the caller.

The save routine and loadProgress each open the "a4" record store and then work on it. The save routine fills a byte buffer of SaveLayout.recordSize bytes, starting with a format byte of 1, and writes it. loadProgress reads record 1 when records exist. Both close the store only on their normal return paths. Any exception thrown between opening and those closes skips closeRecordStore entirely, and the store's open count is left raised.

I'll wrap each body after the open call in a try. The catch closes the store and rethrows the same exception, so callers see the same failures as before. The close inside the catch gets its own try with an empty catch, so a failed close can't hide the real error. I'm not using finally, because both bodies already close the store on several paths, and a finally would close it a second time on success. The open call stays outside the try. If opening fails there is nothing to close, and store would still be null. A test should force getRecord or the write to throw, check that the store gets closed, and check that the original exception still reaches the caller.